When a user connects without ever picking a country, the app still connects to a server from the server list, but the Home screen does not show that server's city and flag. The Report screen shown after connecting does not show them either. Only a server picked in the country list is shown. I want both screens to show whichever server the connection actually uses, so users can see where they are connected.

Right now `CountriesActivity.pick` builds a JSON object with the keys cou, cty, cc, host, ht, hm and hp, and stores it in `VpnPrefs.INSTANCE.chosenCountry2`. From what the bug describes, Home and the Report screen read the displayed city and flag from that preference. When no pick was made, `homeStartNetCoroutine` still resolves a `config` and goes on to `setupProfile`, but nothing records it. So the preference stays empty, and neither screen can tell which server was used.

The fix is to record the resolved server the same way a pick is recorded. I'll move the JSON building onto `ServerConfig` as a `toJson` method, so the country list and the connect flow write exactly the same shape. `pick` then calls that method. In `homeStartNetCoroutine`, after the early return for the closed state and before `setupProfile`, I store `config.toJson()` and call `activity.updateServerInfo()` so Home refreshes at once. I'd rather write the real choice into the preference than teach each screen a fallback. That way the displays read from one place. I still need to check that `updateServerInfo` re-reads `chosenCountry2`. I also need to check that writing the preference on every connect doesn't unsettle a later "no pick" decision. It probably just makes the last server sticky, as a pick would.

The test puts three servers in `countryContent2` with no pick, and connects. It finds which one was chosen by looking up the host that `VpnCore.currentProfile()` reports. Then it asserts that Home's title and flag match that server's city and flag, and does the same for the Report screen launched from the next started intent.